Some inputs crash or stall this utility class. Loading a photo whose file can't be decoded, or whose EXIF data can't be read, throws a null pointer exception instead of failing gently. Markdown that contains a '#' but no '*' after the current position is mishandled in the marker scan. Callers should get a null bitmap for undecodable photos, normal orientation for unreadable EXIF, and correct handling of hash markers in markdown.

In the photo loader, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the code goes on to rotate that bitmap anyway. The `ExifInterface` constructor sits in a try that only prints an `IOException`, so `exif` can stay null, and `exif.getAttribute` then throws. My fix is to return null as soon as the bitmap is null, since there is nothing to rotate. When `exif` is null I treat the orientation tag as missing, so it falls back to `ORIENTATION_NORMAL` the same way a missing tag already does. That is better than giving up on a bitmap that decoded fine. Callers that use the returned bitmap probably need a look to make sure they handle null.

In the markdown loop, `indexOf` returns -1 when there is no '*', so `indexHash < indexStar` is false whenever a '#' exists but no star. The hash is then sent down the star branch. I am widening the condition to accept `indexStar == -1` while still requiring `indexHash > -1`. Tests should cover an undecodable photo path, unreadable EXIF, and markdown with only '#' markers, including a '#' in the last position.